When a portrait video page is open and the user changes a setting that recreates it, such as a larger font size, the page closes instead of coming back showing the same video. It should stay open with the same video after the recreation.

The static videoData is set by startActivity2() and cleared unconditionally in onDestroy(), after super.onDestroy(). A configuration change such as a new fontScale destroys the activity and creates a new instance right away. By then videoData is already null, so onPostInit in the new instance finds no data and finishes the page. The fix is to keep the field when isChangingConfigurations() is true and clear it otherwise. Normal finishing and process death still clear it or leave it null, as before. Saving the model in the instance state would be a larger change, since HotNewsSVDataModel probably isn't parcelable. The shared-instance caveat in the field's comment still holds, and the comment needs to mention the recreation exception.

The test opens a portrait video from the Health feed card, applies a configuration with fontScale 1.3, and asserts that the page isn't finishing and still shows the video title.